The EnergyTrace IDE handler test asserts on UIA target metadata. It checks that an "MSP430" endpoint is registered while a session runs and that the CPU info store is empty after termination. This couples the EnergyTrace tests to the UIA plug-in. Because EnergyTrace no longer relies on that UIA metadata, the test should stop checking it. It should keep verifying the handler's own behavior.

Right now IDEHandlerTest starts a stub session and checks several things: one supported core, not digital-only mode, and the action enabled. It also asks UIALogSource's target metadata store whether an endpoint named "MSP430" exists. After session.terminate() it checks that cpuHandlers is empty, and also that the UIA store's getCpuInfos() is empty. Those two UIA assertions only make sense if the handler pushes CPU info into UIA. The surrounding change probably drops that dependency, so the assertions would fail or no longer compile.

I'll remove both UIA assertions and the now-unused assertNotNull and UIALogSource imports. I won't replace them with an equivalent check somewhere else, because the handler-level assertions already pin down what matters. Those are numSupportedCores, isDigitalModeOnly, the action's enabled state, and cpuHandlers being cleared on terminate. I still need to look over the other tests in the file for any remaining UIALogSource use. I should also check that the plug-in's test dependencies no longer need the UIA bundle.